In the nearby-dates list, rows sometimes show leftovers from other rows when scrolling. A date row can still show the "hot nearby" header. It can keep a consumption-method line that belongs to a different date when its own code is unrecognised. Its distance can stay hidden after a row without a distance used the view. Its description area can carry text from a previous item. Each row should show only its own data however the list recycles views, because users otherwise see wrong details for a date.

The adapter reuses convertViews through a ViewHolder, so every view that getView changes for one item has to be set explicitly for every item. The normal date branch hides top and adImageRel and shows allLalyout. It never touches mainHotNearby, which another row type probably makes visible, so a recycled view can bring that header into a date row. The consumption block sets consumeType only for codes "0" to "3". The comment even notes that other codes leave the text as it was, which means a stale value from the previous occupant. The distance block sets addressDistance to GONE in its first branch, but the branch that fills it in from getDistance never makes it visible again. In the content block, the else path shows contentLL and sets the buchong drawable but leaves content holding whatever text it had.

I'm fixing each of these where the state is decided, not resetting everything at the top of getView. That keeps the change local and matches how the file already sets visibility in each branch. mainHotNearby gets GONE in the date branch. An unknown consumption code clears consumeType, and I'll update the comment to say so. The distance branch sets addressDistance to VISIBLE before parsing. The content else path sets content to an empty string.

I haven't traced whether a null or empty distance goes through some other path that still leaves the view in an older state. That needs a look. A test should bind one view to a hot or ad row, then a date row, and check that mainHotNearby is gone. It should bind a row with code "1" and then one with an unknown code and expect empty consumption text. It should also bind a row that hides the distance, then one with a distance, and check that the distance is visible.